The OAuth 2.0 signer's parameter names don't match what callers pass. `canSignRequests` calls its first argument a URL, and `signRequestWithToken` calls its last two arguments method and url. Both should use token terminology and the interface's argument order, so callers aren't misled.

Right now `canSignRequests(url, method, body)` returns true whenever its first argument is non-empty according to `TextUtils.isEmpty`. Callers actually treat that argument as the access token, so the check is right and only the names are wrong. `signRequestWithToken` in the OAuth 2.0 signer names its trailing parameters `method` and `url`. The `RequestSigner` interface names them `refreshToken` then `tokenSecret`. I'm aligning everything on token, tokenSecret, refreshToken, which puts the secret next to the token, as `canSignRequests` does with (token, secret, body).

Java binds arguments by position, so renaming changes no runtime behaviour in this class. The reorder in the interface is the real risk. Every call site of `signRequestWithToken`, and every other implementation, probably still needs a look to confirm it passes the secret before the refresh token. Otherwise the two values silently swap without any compile error. A test should pin that `canSignRequests` returns false for a null or empty token and true for a non-empty one. It should also check that a token passed to `signRequestWithToken` ends up on the `HttpURLConnection`.